The boss code is hard to follow because several names and values say nothing about their purpose. One counter makes sure the dragon heads breathe fire only once per strike, but its name reads like an animation frame. A loop variable holding the frame of the head being drawn is called `self`. A hit-check helper has only a numeric suffix. The mirrored drawing calls pass a bare `2` as the transform. I want these to read for what they are, with no change at all in how the boss behaves, draws or takes hits.

Today `Boss` carries a public byte `frame1` that the multi-head boss sets to 0 whenever `waitCtr` passes `MyCanvas.random(6, 12)` and a new attacking head is picked. It is incremented right after the head at full reach spawns a dragonfire `Elements`. So it is a once-per-strike fire guard, not a frame. The existing comment has to explain that, which shows the name is misleading. I'll rename it `fireCtr`. Because it is public, I'll search the rest of the project for `frame1` on `Boss` instances and update any reads or writes. I can't assume there are none.

In the head-drawing loop, `self` holds either `3 + frameCtr` for the attacking head or `i` for an idle head. It is then used as the row index (times 8) into `clipArr` for the head image, the flame anchor and the fire spawn position. `headFrame` says exactly that. The rename touches many `clipArr[self * 8 + n]` expressions. Each index has to stay the same: offsets 0–3 for the source rectangle, 4–5 for placement, and 6–7 for the flame and fire anchor. The check `self == 6` for full reach becomes `headFrame == 6`, and I'll update the comments that mention `self` and `frame1` so they use the new names.

`checkHeroAttack1` is the variant that takes an explicit box (xPos, yPos, w, h) for the striking head, as opposed to the boss's own box. `checkHeroAttackAt` says that it checks at a given rectangle. It is private, so the one call site, guarded by `frameCtr == 3` and `canvas.hero.action != 37`, is the only thing to update. I'll also rename the constructor parameter `pgc` to `canvas`, so that `this.canvas = canvas` reads plainly.

For the transforms, `(dir == 1 ? 2 : 0)` in the boss's action 0 and action 2 drawing becomes `Sprite.TRANS_MIRROR`. MIDP defines that as 2, so the pixels stay the same, and this needs the `javax.microedition.lcdui.game.Sprite` import. I'm not renaming the plain `0` transforms, since they already read as "no transform". I'm also not touching the head flame's `imageRotation` toggle, which is a separate question from naming. I considered a local constant in `Boss` instead of `Sprite`'s, but using the platform constant keeps it matching the spec, and it can be used the same way elsewhere.

The same cleanup fits `Elements`. Its constructor's `x, y` parameters are really the tile coordinates, so they become `tileX, tileY`, assigned through `this.`. Its mirrored draws also get `Sprite.TRANS_MIRROR` in place of the literal 2. While there, I'll tidy two odd expressions. `(xVel > 0 ? yVel : yVel)` is just `yVel`. `rand = rand < 2 ? rand + 1 : (rand = 0)` has a redundant inner assignment, and `: 0` does the same thing. Both edits keep behaviour the same. `Elements` will need the `Sprite` import too, which I'll check.

Since nothing should behave differently, a test should pin down the behaviour as it stands. For the multi-head boss: when a head reaches headFrame 6, exactly one dragonfire element is added per strike, and the counter resets when the next attacker is chosen. A head hit at frameCtr 3 still adds `damage` to `hits`. With dir 1 the boss sprite is drawn mirrored, and otherwise it is not. In `Elements`, the tile coordinates passed in must end up in `tileX`/`tileY`, and the projectile's `rand` must still cycle 0, 1, 2. A clean build across the project confirms no stale references to the old names remain.